When the SDK is disabled, pay logs saved for reposting are lost across instances. A fresh instance starts with an empty list, and its first write replaces the stored value, wiping entries kept earlier. Stored logs should survive and have new entries appended.

When PluginControl reports the SDK as disabled, this path lazily creates savePayLogs as an empty JSONArray, appends a payObj built from productInfo, and writes the whole array back. Because the array always starts empty, the first save in a new instance (for example after an app restart) overwrites whatever is under "save_need_repost_pay_log". Logs that were waiting to be reposted are silently dropped. The fix is to seed savePayLogs from the stored string the first time it is needed. I read it with getStringSp, which has an empty default, and use an empty array when nothing is stored.

Parsing the stored string with new JSONArray can throw JSONException, so I move the lazy initialisation inside the existing try block. I still need to check how that catch handles a corrupt stored value: it probably skips this save, and the bad value may stay stored. A test should store two entries, create a new adapter, trigger one pay, and assert the stored array has three entries. It should also check the empty-storage case.